The MyChart Now tests only cover the hub's activity list and the welcome popup. Several paths a patient uses during a hospital stay go unchecked. Tapping a medication or a problem should open its inline education page for that item. The springboard's classic hub tile for Results should show an unread badge of 1 and clear it once the result is read. The home-page MyChart Now widget should list the stay's features. I want tests for each of these, so that a regression in any of them fails the build instead of reaching patients.

Today MyChartNowTest covers two things: that the hub's activities are the encounter's features, and that the welcome popup shows "Welcome to your hospital stay." once the stay's context loads. Nothing covers the drill-down from the hub into a specific medication or problem. Nothing covers the badge on the springboard's grid tile or the embeddable widget fragment that WPAPIMyChartNow hands out. These are what a patient actually touches, so I want them covered the same way the existing tests cover the hub.

For education, I can chain the helpers the class already uses. I open the hub, tap "Medications", then tap "acetaminophen 500 MG tablet", and read the page that loads. Checking every rendered detail would be brittle. What really shows the right education was requested is the URL, so I assert it contains mode=inlineeducation and the item's context id, EMED1. I pass the URL as the assertion message so a failure shows what loaded. The problem path is the same with "Acute bronchitis" and P1. I reach it through the string resource wp_now_problem_button_label rather than a hard-coded label, so a copy change won't break the test. These names and ids come from the fake server's fixture data, which I should confirm still contains them.

The badge test needs to find a tile on the springboard by its text. There is no helper for that, so I'll add a small private one, classicTile. It walks the children of wp_mychart_now_activity_grid and matches each child's MainMenuButton_Text. It returns null while the grid isn't there or the tile isn't rendered, which lets me poll it with waitFor instead of assuming it's there straight away. It also rereads the tile on each poll because the grid may rebuild its children.

In the test I first assert the Results tile's MainMenuButton_Badge reads "1". Then I tap the tile, follow the activity it started from home, and open "Complete Blood Count". I wait for "Hemoglobin" so I know the detail actually loaded. Finally I wait until the badge on a freshly found tile is GONE. Checking GONE rather than INVISIBLE or empty text matches how I expect the tile to hide it; if the layout uses another visibility, that assertion needs adjusting.

For the widget, I host WPAPIMyChartNow.getMyChartNowFragment() in a ComponentActivity. I wait for "Medications" and "Chest X-ray", one feature tile and one stay item, which shows the fragment resolves the stay and renders its contents. Supporting imports are View, ViewGroup, TextView, assertTrue and the two WPAPI entry points. No production code should need to change for these tests. Other test classes (ToDo, TwoFactor, CareTeam) are getting similar coverage in the same effort.